The item pane list throws a NullPointerException when nothing is selected. This happens when a user double-clicks or starts a drag on empty space, and also when a drag starts while no row is selected. Both actions should quietly do nothing in that case, and not crash or log errors.

The handler that creates an item reads the selected row from m_itemListView as an HBox. It then passes hBox.getId() straight into CMvMainController.EMvItems.valueOf. If the selection is empty, hBox is null and the call throws. If the row has no id, or an empty one, valueOf fails too. The drag handler already returns early for rows without an id. It still dereferences hBox before checking, though, so an empty selection crashes there as well.

I'll put the same guard at the top of both handlers: return when hBox is null, its id is null, or its id is empty. That keeps both paths consistent, and it's better than catching exceptions around valueOf. An id that is non-empty but doesn't match any enum constant would still throw, and I'm leaving that alone. A test should check that triggering either handler with no selection, or with an id-less row selected, creates no item, starts no drag and raises nothing.